Translating a word or phrase gives wrong or broken results when the text holds characters that mean something in a URL, such as '&', '#' or non-ASCII letters. The text should reach both the translation and dictionary lookups intact. Also, when the translation request fails but the dictionary one succeeds, the method returns a string starting with "null" instead of reporting failure. Callers need to be able to tell that the translation failed.

Right now translate pastes content straight into both query strings. The only escaping is the later replace of spaces and newlines with %20. So an '&' in the text starts a new parameter, a '#' cuts off the rest of the URL as a fragment, and non-ASCII letters go out raw. I'll percent-encode content with Uri.encode as UTF-8 for both URIs. Uri.encode already turns spaces into %20 and newlines into %0A, so the existing replace calls become harmless no-ops. I'll leave them in place rather than restructure anything. The from code is always "en" and the to code comes from preferences and should be a plain language code, so I leave them unencoded.

The second problem is the combine step. It only checks whether dictionary is non-null, so a null result from parseResult gets concatenated as the text "null" followed by the dictionary. I'll also require parseResult(response) to be non-null before joining. Otherwise the method falls through and returns parseResult(response), which is null. Callers such as the notepad fragment can then treat null as failure, stop the spinner and show a toast. A test should point requests at a closed port and assert that the spinner is gone and the toast reads "Translation failed".